When the Vizio TV refuses a key press because the saved auth token is stale, the remote acts as if the press worked. Nothing prompts the user to re-pair. Any non-success reply from the TV should be treated as a failure, so the pair-code dialog appears again and the key can then reach the TV.

In two places, the code calls api!!.sendKey with prefs.authTokenVizio and just awaits the result inside a try. Only a thrown exception reaches the catch that logs "Error: $e" and, probably, starts the re-pairing flow. A TV that rejects the token still answers, and it puts a non-"SUCCESS" value in status.result. The await therefore returns normally and the refusal is lost. I want to check the response right where it is awaited and throw an IllegalStateException carrying status.result when it is not "SUCCESS". That sends the refusal down the existing catch path and avoids building a second error branch. Both sendKey call sites need the same check, or one path stays silent.

One edge case is a result value that means something other than a bad token. Under this change it also lands in the catch, which seems acceptable for a failed key. A test should store a stale token, press Home, and then assert two things: a new pair-code dialog is showing, and the TV eventually receives the home key.